The generated message classes in app.ads do not agree on how they talk to the message runtime. Each class names its dispatch override and the shared default-instance registry differently. Some even extend different base classes. Message2 should match the runtime's single naming so it compiles and registers with the rest of the package.

Message2 extends GeneratedMessage and overrides a three-argument dispatch method. That method is called newMessage here, while neighbouring classes use newInstance or dispatch. The method takes an int selector, subtracts one, and returns a value for each step, for example (byte)1 for step 0. The static block registers the default instance in GeneratedMessage.DEFAULT_INSTANCES. Other classes write to defaultInstanceMap or to maps on LiteMessage or BaseProtoMessage. The base class probably now declares one abstract method and one map, dynamicMethod and defaultInstances. Every subclass has to follow, or the @Override and the static put stop compiling.

I'm only renaming here. The selector arithmetic and the returned values stay exactly as they are. Adding a forwarding alias on the base class would keep two names alive, so I'd rather rename everywhere. ProtoMessage, PayloadMessage and ProtoMessage7 also move their base class to GeneratedMessage. FlagsMessage's filter constant is renamed as well. A useful test loads Message2, checks that defaultInstances maps Message2.class to DEFAULT_INSTANCE, and checks that dynamicMethod(1, …) returns (byte)1.